The request classes declare their return types with an unclear type, `u_2`, imported from `fu`, so nobody can tell that `asSingle()` returns a single-value reactive stream. `GetLegalRequest` and its sibling requests should be typed with the standard RxJava `Single`, so callers and maintainers can read and use them directly.

Right now `GetLegalRequest.asSingle()` gets a `u_2<Comment>` from the unauthenticated shop service's `getLegal()`. It passes that to `SingleExtensionKt.retryWithToken` with `RefreshTokenExecutor.R_SINGLE_GET_LEGAL_REQUEST.intValue()`, then maps it through `.n(GetLegalRequest::legalText)` to a `u_2<String>`. The name `u_2` says nothing. It is used as a Single everywhere, and sibling requests such as `GetFaqRequest`, `GetCgvRequest` and `GetConfigurationFile` have the same problem. I want to import `io.reactivex.Single` and use it for the return type and both locals. The logic stays exactly the same.

This only compiles if `AbsRequest.asSingle()`, the service interface's `getLegal()` and `retryWithToken` already use or accept `io.reactivex.Single`. That still needs a look. The `.n(...)` call is probably `map`, but I'm not sure of that. I'm leaving it alone, because renaming it depends on what type `retryWithToken` really returns. A test should confirm that the request still yields only the `legalText` of the returned `Comment`, and that it is still retried using the legal-request key.